The site editor's field, saved values and preset picker all call the user agent string an "address", even though it holds a user agent. The misleading name makes the code hard to follow and invites mistakes. Naming and comments should say "user agent" throughout, with behaviour unchanged.

Right now the preset listener writes into ASite.addressField. On position 0 it writes AppUtil.userAgent, on position 6 it writes Pref.downCustom, and otherwise it writes AppUtil.userAgents[pos]. Its doc comment says it fills the address field. The field itself, editText3, really holds the user agent, and ASite loads defaultAddress from AppUtil.getUserAgent() or site.userAgent. So the name "address" is just wrong, and anyone reading the listener would think it sets a URL.

I'll rename to userAgentField, defaultUserAgent and siteUserAgent rather than adding aliases, so the old wording disappears completely. The same rename has to be made in ASite, SiteNameWatcher and SiteUserAgentWatcher, including the watcher's doc comment. Since these are static fields, every reference to them has to be updated. A compile plus a grep for leftover "Address" identifiers should catch any I miss. Behaviour should not change. A test should check that picking position 0, position 6 and a middle preset puts the matching string into the user agent field.